In TrafficSummaryViewModel's constructor, the assignment of borderDrawable carries a redundant (Drawable) cast and an extra pair of parentheses around the ColorDrawable branch of the conditional. This is noise that makes the line harder to read. Behaviour must stay exactly the same.

Right now, when showHeading is true, borderDrawable gets the traffic_message_border drawable from ContextCompat.getDrawable. When it is false, it gets a ColorDrawable built from the contentBackground colour. The false branch wraps the new ColorDrawable in parentheses and casts it to Drawable. The cast adds nothing. ColorDrawable is a subclass of Drawable, the other branch already returns a Drawable, and the conditional's type resolves to Drawable anyway. So I can drop both the cast and the extra parentheses and leave the ternary as it is.

I considered splitting this into an if/else, but that would reshape more than the readability fix needs. The result is the same object assigned to the same field under the same condition, so there are no new edge cases and nothing outside this line has to change. A test would only need to confirm that both branches still produce the expected drawable type. The existing comment already describes the two branches correctly.